Saving the ICQ options can lose track of a reconnect that another setting already needs. Toggling the fourth ICQ option overwrites the pending reconnect state instead of adding to it, so earlier requests are dropped. Every pending reason should be kept.

In the ICQ branch of the save handler, flag 8 is compared with icqOptionsGroup.isSelected(3). When they differ, profileReconnectNeeded is set to 1 by plain assignment. profileReconnectNeeded looks like a bit mask, since other settings probably set other bits before this point, though not in the flag-16 check, which comes right after. If so, the assignment wipes those bits, and a stronger reconnect or re-login request is downgraded to bit 1. Using |= 1 sets bit 1 and keeps whatever was already there.

I should check the other places in this method that write profileReconnectNeeded and make sure they also OR in their bit rather than assign it. I also need to confirm the variable is reset once before all the checks run, because with |= a stale value would otherwise carry over. A test should change both this option and another setting that requires reconnecting, then check that both bits are set after saving.